The native ad callback in NativeAdPresenter is hard to read. `onNativeAdLoaded` copies `layoutVariant`, `container` and `activity` into throwaway locals (`mode`, `vg`, `resolvedActivity`) before the switch. Nothing in the method reassigns them, so the copies only add names a reader has to map back to the fields. I want the method to read directly against the presenter's own state, with unused imports dropped. Behaviour must stay exactly as it is for both layout variants: the lifecycle check, destroying ads for dying activities, the inflation and the container replacement.

Today `onNativeAdLoaded` reads `layoutVariant`, `container` and `activity` into locals and then branches. Variant 0 inflates `wrapper_native_ad_row` and binds it through `Lv.H`. Every other variant inflates `wrapper_native_ad_dialog_id` and binds through `Lv.I`. Both branches first check whether the activity is destroyed, finishing or changing configurations. If so, they destroy the incoming ad, when it is non-null, and return. Otherwise they store the ad in `Lv.G_3`, clear the container and add the new view.

The locals look like defensive snapshots, but nothing in the method reassigns the fields. The switch is also a single synchronous pass, so reading the fields directly gives the same values. Renaming the locals to something clearer would still leave a second name for each field.

A larger restructure would merge the two nearly identical branches into one parameterised path. I'm holding off on that, because the two branches differ in layout and binder, and I want this step to be purely mechanical. Once the locals are gone, `ViewGroup` and `Activity` probably have no remaining use in the file, and their imports can go. That depends on how the fields are declared, so I'll confirm against the field declarations before deleting.

Edge cases to keep intact: a null ad arriving for a dying activity must still return without touching the container, and `Lv.G_3` must not be overwritten in that case. A test should cover both variants. With a live activity, the container should end up holding exactly one view of the expected layout, and `Lv.G_3` should be the new ad. With a finishing activity, `destroy()` should be called on the ad, and neither the container nor `Lv.G_3` should change.